The ListContent class that drives two reader panels has field and constructor parameter names that mislead. They are session, version, info and state. The class comment says action 0 shows a "save error dialog", but that branch actually opens the add-highlight dialog. The names say nothing about what each value is: the passage or highlight list being shown, the error text, the dismiss handler and the result callback. Anyone reading or wiring up these panels has to guess. I want the names and the comment to describe what the values really are, with no change in behaviour.

Today ListContent keeps an action int, an Object called session, an enabled flag, a String called version, a Function0 called info, a Function called state, and changedFlags. When action is 0, invoke casts session to Passage and state to Function2 and calls ReaderScreensKt.showSaveErrorDialog. Any other action casts session to List and state to Function3 and calls showHighlightsPanel. Both paths set bit 0 of changedFlags through updateChangedFlags. The names don't match what the values are. session holds the content being shown, a passage or a list. version is a message string passed along as the error. info is the dismiss handler. state is the result callback. The screen function for action 0 also has the wrong name, because it shows the new-highlight dialog.

I'll rename the fields and constructor parameters to content, error, dismiss and callback. I'll call showNewHighlightDialog instead of showSaveErrorDialog, and rewrite the class comment to match. I'm keeping the constructor's parameter order and types, and the dispatch on action, exactly as they are. That way every call site that builds ListContent positionally still compiles. Splitting this into two separate classes might look tidier, but it would change the call sites and how things are grouped, and this task is only about naming. The unchecked casts stay, and so does the ClassCastException on a mismatch, which the comment keeps describing.

The rename of the screen function needs a matching change wherever ReaderScreensKt declares it, and every other caller needs checking. The nearby classes are getting the same treatment, such as ItemRowContent's account becoming highlight and ActionLambda's uri becoming value. A test should confirm that action 0 still reaches the highlight dialog with a Passage and a Function2. It should check that other actions reach showHighlightsPanel with a List and a Function3. It should also check that changedFlags is passed on with bit 0 set.